In the logistics message list, rows whose state is anything other than 1, 5 or 3 keep whatever status icon and title the layout or a previously recycled row left behind, so they can show a wrong status. Such rows should show no icon and an empty title.

Right now `convert` in `LogisticsMsgAdapter` switches on `item.getState()`. Only cases 1, 5 and 3 call `setImageResource` on `iv_status` and `setText` on `tv_title`. There is no default branch, so an unknown state writes nothing. Because the view holders are recycled, such a row can inherit another item's status, for example "订单已签收" with its icon. That is misleading, not merely blank. The existing comment even admits this behaviour.

I'm adding a default case that clears the icon with `setImageDrawable(R.id.iv_status, null)` and sets the title to the still-empty `title` string, the same chaining style the other cases use. I'll update the comment to say other states clear both. A test should bind a state-3 item and then rebind the same holder with an unrecognised state. It should then check that the image drawable is null and the title text is empty.